When a later page of the pull-to-refresh list comes back empty, the list switches to the empty view even though rows from earlier pages are already loaded. Loading more can also be handled as a refresh. Loaded rows should stay visible, and load-more should append.

Today, whenever a page arrives null or empty, the view calls showEmpty, whatever page it is. On a later page this replaces rows the user already has with the empty view after the delay. The empty view only makes sense when nothing is left to show, so I want to keep the null-or-empty check and also require that dataList is empty. A first-page refresh with no rows should still show the empty view, as long as the list was cleared on refresh. I still need to check that. pageIndex still does not advance on an empty page.

In onLoadmore, isRefreshing is reset to false only after refreshListener.onLoadMore has run. If the listener delivers its data straight away, the data handler probably still sees the refresh flag and handles the page as a refresh instead of appending it. Resetting the flag before calling the listener fixes that order. A test should load a full first page, then an empty second page, and check that the rows stay and the empty view never appears.